The chat message adapter no longer compiles against the rest of the chat code. The message model now lives in the app.chat package. The view holders expose their creation as a plain create(parent) on each class, with no FACTORY or factory object in between. The per-holder event hook is a property now, not a setter method. The adapter still refers to the old names, so the chat screen cannot build. It should build again and work exactly as before: each message type gets the same kind of view holder, and holder events still reach the adapter's listener.

Today the adapter imports ChatMessage and its subtypes from a bare chat package. In onCreateViewHolder it builds holders through mixed entry points. Some use FACTORY.create(parent), some use factory.create(parent), and ImageAndTextMessageViewHolder already uses create(parent) directly. Each new holder gets setEventListener called on it, with a lambda that forwards to the adapter's own eventListener. The surrounding code has moved on. ChatMessage is imported from app.chat elsewhere. The holders override bind rather than onBindItem. BaseMessageViewHolder reads chatAdapter.currentList. So the adapter is simply out of step with the names around it.

I keep the logic as it is and only realign the names. The imports move to app.chat.ChatMessage and its nested types. Every branch of the when calls create(parent) on the holder class itself. That matches the form the image-and-text branch already uses, and it drops the inconsistent FACTORY and factory spellings instead of keeping a mix. In the apply block I assign the forwarding lambda to the holder's eventListener property rather than calling a setter.

Inside apply, the bare name eventListener now resolves to the holder's property. That is exactly why the right-hand side must keep the this@ChatAdapter qualifier. Without it, the lambda would call itself rather than the adapter's callback.

The mapping must not change. AUDIO still goes to TextViewHolder, and the else branch still falls back to TextMessageViewHolder. I should confirm that each holder actually defines create on its companion, and that BaseMessageViewHolder declares eventListener as a settable property of the right function type. That holds for TextViewHolder and AudioTextViewHolder too, whose old lower-case factory may not have been renamed the same way. ChatFragment no longer sets the adapter's listener through setEventListener, so the adapter's own API probably needs a matching look.

A test should create a holder for each MessageType ordinal and check the concrete class returned, including AUDIO mapping to TextViewHolder. It should also fire an event from a holder and assert that it reaches the adapter-level listener exactly once.